On the subscription payment success screen, if the watch pairing check says the device is not paired, the user stays stuck and cannot leave. When a request fails, the loading dialog also stays under the error popup. Users should be able to leave, and the loading dialog should go away.

Two branches in the pairing flow handle the not-paired case the same way. They dismiss the dialog, hide the loading, and show layoutWusNotPaired and btPairWus. Neither sets canLeave, so it probably stays false from when the flow started, and back navigation is likely still blocked even though the screen now waits for the user to act. Both branches need canLeave set to true, next to the existing dismissDialog call.

Separately, the onFailed callback further down calls showGenericError and sets canLeave, but it never dismisses the progress dialog first, so it stays open under the error. I'll call DialogUtils.dismissDialog() before showing the error, matching the other branches. Tests should cover three things: after the not-paired path, back navigation is allowed; after a failed request, only the error dialog is visible and the user can leave.